In GetReadResultSummary, the timeline-building code uses `let { it -> ... }` and then nests further `it` lambdas inside that block. The inner `it` shadows the outer one, so the code is hard to read and draws shadowing warnings. The outer value needs a clear name so each `it` means only one thing, with behaviour unchanged.

In both places where a TimeLinePoint is built, the code maps `reducedList` to its points. It then calls `let { it -> ... }` and, inside that block, calls `minOf { it.date }` and `maxOf { it.date }`. The outer `it` is the list of points and the inner `it` is a single point. That works, but the inner name hides the outer one, and Kotlin flags it as implicit-parameter shadowing. A reader has to stop and work out which `it` is which. The first place adds `pointDuration` to the max date and the second does not. That difference must stay exactly as it is.

I could drop `let` and store the mapped list in a local variable. Renaming the lambda parameter to `points` is smaller and keeps the expression shape, so I'll do that in both places. This is behaviour-neutral: the same min/max ranges come out, including on a single-element list. Existing timeline tests should keep passing without any change. It is still worth checking the rest of the project for the same `it -> it` pattern.